On the login/register screen, tapping the get-code button next to the verification-code field does nothing. The app never asks the server to send an SMS code, so anyone who wants to sign in by code cannot get one. Tapping the button should request a code for the entered phone number.

Right now MessageCodeController binds its views with ButterKnife against the activity and registers itself as a TextWatcher on inputMsgCode. It reports every text change through OnInputMsgCodeCallback.onInputMsgCode. getMsgCodeButton is bound, but no click listener is attached to it, so the button has no effect. The activity owns the phone number and the network calls, so the request has to be made there and not in the controller.

I'll have the controller also implement View.OnClickListener and attach itself to getMsgCodeButton after ButterKnife.bind, for the same reason the text watcher is added there: the field is null until binding. onClick forwards to a new onGetMsgCode method on the existing callback interface, which keeps the controller free of request logic. Every implementer of OnInputMsgCodeCallback must now provide onGetMsgCode. LoginRegisterActivity does, posting the current phone to user/createAuthCode and toasting the result. A test should check that clicking the button calls onGetMsgCode exactly once and that typing still calls only onInputMsgCode.